Several fields in the race canvas have names that say the wrong thing about what they hold. The wall-crash slowdown and the damage meter are called "boost", the throttle latch is called a sub-menu selection, and the turn-arrow images are called wheel images. Other names are similarly misleading: a sector distance is called a timer, the lap banner box is called cached results, and the position-display delay is called a throttle delay. Anyone reading the physics or the HUD code is misled. I want each field named for its real role, with comments updated to match and no change in behaviour. The race tests look fields up by name, so they need to follow.

Reading the fields against their uses shows that their names disagree with what they do. boostTimer is started in applySteer when the player hits a wall above speed 210. While it runs it takes 10 speed per frame down to 40, makes the car bounce and blocks acceleration, so it is a crash slowdown timer. boostCharge gains 8 when that timer reaches 30, and one more on each car contact from progress 35. It is capped at 84, drawn as a red bar in drawHud, and at 84 it ends the race with style 33. That is damage. subMenuSelection is set to 1 by the fire key under auto accelerate, 3 by braking and 0 on reset, and the velocity block reads it. It is a throttle latch and has nothing to do with menus.

The rest follow the same pattern. wheelImages holds the two images drawn at arrowX and arrowY in the turn indicator, so they are turn arrows. carPositionsX stores last frame's carScreenX so updateCars can size the contact push, which makes it a previous screen x. carSectorTimers adds carVelocities each frame and wraps at 1500, so it measures distance, not time. throttleDelay counts down 10 HUD frames before playerPosition starts tracking the computed position, so it delays the position display. cachedResults holds the x, y, width and height of the state-2 lap banner, and resetRace marks it empty with -1 in slot 0.

I am renaming the fields rather than adding explanatory comments beside the old names. Comments already sit next to most of these uses, and they have to argue against the identifier, which is worse than a name that is simply correct. I considered going further and splitting or restructuring the crash logic, but that would mix a behaviour change into what should be a pure rename. So every value, bound and condition stays exactly as it is: the 84 cap, the 30-frame timer, the 210 threshold and the 1500 sector length. Public fields such as carSectorDistances and lapBannerBox keep their visibility. The one extra edit is rewrapping the autoAccelerate comment in the menu code so the line fits.

The comments that mention these fields need rewriting with them. That covers the applySteer doc, the slowdown note in the road renderer, the braking note, the off-road bounce note, the drawHud notes about the bar and the race end, and the contact note in updateCars. Otherwise they will refer to names that no longer exist. The image load in step 15 and the clearImages calls in the teardown and restart paths must use the new array name.

The renamed fields that are public may be read elsewhere. I still need to search the project for carSectorTimers, cachedResults and subMenuSelection, because any other class touching them has to move too. More importantly, the test harness sets and reads fields by their string names through Game.set and Game.get. A string reference will not fail to compile, so it would quietly point at nothing. QuickRaceTest uses "boostCharge" and has to switch to "damage", and I should grep the tests for the other old names as well.

The test that matters checks that forcing the damage meter to 84 still ends the race. It should assert that raceOver becomes true within the wait, finishTime stays 0, the value is still 84 afterwards, and the left soft key leads to page 51. Passing with only the name changed confirms the rename kept behaviour intact.